On the Q&A detail page, tapping the asker's image or the answer's image should open a full-size preview of that picture, the same way images preview elsewhere in the app. The click handling for these two images needs reworking so each tap reliably previews the right picture.

Right now the top callback shows `qimg` on `id_quser_image` and `aimg` on `id_user_image_gensui` through the image loader, with the `Sp.DT_detail_size` suffix. It attaches `QuserImageClickListener(response)` and `GensuiImageClickListener(response)`, and both get only the Retrofit response. The group detail screen opens a preview by calling `imagewatcher().startPhotoWatch(...)` with its activity, the tapped view and a list of `PhotoInfo`. A listener that holds only the response probably has no activity to start that preview from.

I'll replace them with two named listeners, one for `qimg` and one for `aimg`, each built from the activity and the response. That matches how the group callback now uses a small named listener class instead of an inline object, and page2 uses one too. I'm keeping the response rather than capturing the URL string, so the URL is read at click time, as the group callback's comment describes. Listeners are still attached only in the branch that shows the image, not in the `else` branch. A test should check that a tap previews the `qimg` or `aimg` URL as appropriate. It should also cover a null image field.